The X509 attribute class carries a long per-class import list and a couple of doc comments that only repeat what the method names already say. The OpenSSL extension is growing, with OpenSSL::X509::Certificate support arriving alongside, and other classes are moving to a shorter package-level import style. This class should match that style, with its Ruby-visible behaviour left exactly as it is.

Today X509Attribute imports ASN1ObjectIdentifier, ASN1Primitive, ASN1Set and DERSet one by one from the BouncyCastle asn1 package. It does the same for Ruby, RubyClass, RubyModule, RubyObject and RubyString from org.jruby, and for ThreadContext and Visibility from org.jruby.runtime. The EC key class, the OpenSSL entry class and the test base are getting package wildcards in the same pass, so I collapse these three groups into wildcards. The explicit imports stay as they are: Attribute from asn1.x509, BCStyle, JRubyMethod, RaiseException and IRubyObject. An explicit single-type import of Attribute wins over any wildcard, so a same-named type in another package can't make it ambiguous. I don't expect org.jruby.* and org.jruby.runtime.* to clash on any name this class uses, but compiling will confirm that. I also drop the javadoc on initialize and on value. The first only restates the accepted call forms and the second only restates the method name. The class-level comment stays.

Nothing here changes what the class does. initialize still takes rest args with optional = 1 and PRIVATE visibility. value still returns nil when there is no value, and otherwise the DER string. newAttributeError still returns an X509::AttributeError for the caller to throw. No new test is needed. The existing attribute tests for construction from DER, from oid and value, and the value and oid readers should still pass unchanged, and that is the check I rely on.